The region recommendation binding, and the other generated-style binding classes next to it, are written against unclear short names instead of the standard androidx data binding and lifecycle API. Base-class hooks, the included-layout table, view mapping and LiveData reads all use terse identifiers, so the class is hard to read and probably does not line up with the real ViewDataBinding contract. The bindings should use the library's own types and override points, so they read clearly and build against the data binding library. What each binding shows must stay exactly the same.

Today RecommendBinding builds its include table as h.c_2 and fills it through K, maps views with u0.p_2.m, and reads LiveData through g0_2 and its d() accessor. Rebinding happens in c(), pending state in i(), invalidation in k() followed by p(), field changes in n(localFieldId, fieldId, object), LiveData observation in t(...), and the lifecycle owner in s(w_2). The included toolbar is tied to its parent by writing headerBinding.j = this. None of these names says what it does, and a reader has to guess which framework hook each one overrides.

The cause is simply that the class is not expressed in ViewDataBinding's vocabulary. The mapping is direct: the include table becomes ViewDataBinding.IncludedLayouts with setIncludes, view mapping becomes mapBindings with a null component, c/i/k/p become executeBindings, hasPendingBindings, invalidateAll and requestRebind, t becomes updateLiveDataRegistration, d() becomes getValue() on MutableLiveData, s becomes setLifecycleOwner taking a LifecycleOwner, and the parent link becomes setContainedBinding. I prefer calling setContainedBinding over keeping a field write, because it states the intent and leaves the bookkeeping to the base class.

One override needs care. The real hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, while n took fieldId second. I have to reorder the parameters, not just rename them, or the override no longer matches and the dispatch to onChangeViewModelSelectInnerRegion, onChangeHeaderBinding and onChangeViewModelRegionLiveData breaks. ViewDataBinding also declares setVariable as abstract, so I add an override that returns false. This binding takes no variables through that path, and the view model is probably set through its own setter elsewhere.

Behaviour must not move. The dirty masks (29, 25, 28), the reset value of 16 in invalidateAll, the slot indices (3 for the toolbar, 4 for rv_location) and the visibility and title logic all stay as they are. Only the calls around them change. The null cases keep working: a null view model or a null LiveData gives a null list and a size of 0, and a null region LiveData leaves titleTextStr untouched.

Several things need a look beyond this file. HeaderListBinding has to extend the real ViewDataBinding for these overrides to compile. The included ToolbarBinding is still driven through headerBinding.k() and headerBinding.s(...), so I need to check whether it is renamed as well, and if it is, update those calls. The same conversion applies to PointBinding, ReservationTabBinding, PaymentResultBinding and the other bindings built the same way, so they stay consistent with each other.

A test should inflate RecommendBinding with a view model and a lifecycle owner. It should set innerRegionSelectLiveData to null, to lists of zero, two and three regions, and check the panel visibility each time against what the current code produces. It should set regionLiveData and check the title and header text. It should also confirm that hasPendingBindings is true right after invalidateAll and false after executePendingBindings, that setLifecycleOwner reaches the included toolbar, and that a LiveData change after the owner starts triggers a rebind through onFieldChange.